The makeup SDK initializer never loads the product list: its product step requests something other than the products endpoint, so makeup products never arrive. This needs fixing, along with moving to the project-wide accessor for the API service. Callers also want to register the init callback without also kicking off the whole initialization.

Right now `initialize(InitCallback)` both stores the callback and starts the work, and when the app is not running the callback fires at once. So there is no way to attach a listener early and trigger loading later. `loadLooks` gets its call through `ProductApi.initHttpClient().getLook()`. `loadProducts` subscribes to `ProductApi.initHttpClient().createSslSocketFactory()` while its observer expects `BaseResponse<List<Product>>`, which is why products never load. The API classes are moving from `initHttpClient()` to `getInstance()` everywhere: the presenters, and `DashboardApi` and `UserService` as well. I switch both calls here and point `loadProducts` at `getProducts()`, the same call `MakeUpPresenter.fetchProducts` uses.

For the callback, I add a plain setter rather than a flag on `initialize`, so the existing entry point keeps its meaning. If a caller uses the setter and later calls `initialize`, the callback passed there replaces it. If `initialize` is never called, the callback never fires.

A test should check that `loadProducts` requests `getProducts()`, and that setting the callback alone starts no network requests.